The order center has three list bugs. When a screen opens it on a specific status tab, the tab is highlighted but the first list loads every status ("all"). Switching between the points mall and life optimization order classes after scrolling keeps the old page number, so the new class can start mid-list or append to the previous class's orders. The points mall switch also leaves the checkout state wrong. The list should always match the visible tab and class, starting from the first page.

In the setup code, the "paySuccess" extra picks which tab gets selected, but `currType` keeps its initial value of -1. The first `getOrderListByStatus(page, shopClassId, currType)` call therefore asks for all statuses whatever tab is shown. I'll set `currType` from the same index, using the status codes in tab order: -1, 0, 1, 2, 4, 10. I'm doing this right after selecting the tab so the first request already carries the right code. The index must stay within those six tabs. `getTabAt` returning null would probably fail first for a bad value anyway, so I won't add extra guarding.

The class switch handlers `pointsMall` and `lifeOptimization` change `shopClassId` but leave `page` and `isLoadMore` untouched. After a load-more, the reload asks for a later page, and the result handler may append it to the other class's list. Resetting `page` to 1 and `isLoadMore` to false in both handlers makes the next result replace the list. I could instead reset inside the request path. But the refresh listener and load-more listener manage `page` themselves, so resetting only at class switches is the narrower fix. I'm also updating the comment, which currently says the reload keeps the current page.

In the points mall handler, `isCheckout` is set to false. I want it set to true. I still need to check what reads `isCheckout` and what the life optimization handler does with it, to be sure the two handlers agree. Tests should cover three cases. Opening with `paySuccess` 3 should request status 2 with page 1. Loading more and then switching class should request page 1 and replace the list. After tapping points mall, `isCheckout` should be true.